The mapper that turns TV channel responses into channel/category pairs refers to the pair type by a name, TvChannelsDTO$ChannelAndCategoryIdsDTO, whose origin is unclear and which does not line up with a type the rest of the code can use. Meanwhile TvChannelsDTO keeps those pairs in an untyped list. The Kotlin repository and database-source layer has to accept exactly what the mapper produces. I want one properly typed pair type, shared by the DTO, the mapper and those layers, so the code compiles and the lists are typed. The mapping results must not change.

Today transformToChannelAndCategorIdsDTO walks the channel list. For every channel it first adds a pair with category 0 and the channel id. Then, if the channel's categoryIds are non-empty, it looks for a matching category. On the first match it adds one pair per category id the channel carries, and then stops so those ids go in only once. The return type, the import and both constructor calls all use the dollar-sign name, which Java source reads as a separate top-level identifier. TvChannelsDTO stores channelAndCategoryIdsDTOList as a raw List, so nothing ties it to a concrete element type.

The Kotlin interfaces TvDbSource and LiveRepository, and LiveRepositoryImpl, import the pair as a type nested in TvChannelsDTO. So I'll declare it there as a public static final nested class with final int fields categoryId and channelId, and a constructor taking them in that order. I'll make the DTO's field and constructor parameter List of that type. In the mapper I'll switch the import and every use to the nested name. A standalone top-level class would also work, but the callers already expect the nested path, and the pair only makes sense next to the DTO. The argument order matters: the mapper passes the category first (0 or the channel's category id) and the channel id second, which matches the constructor. The mapper still builds a raw ArrayList, so the return into the typed list is an unchecked conversion, though it compiles.

The nested class has no equals, hashCode or toString, so TvChannelsDTO's toString will print object identities for the pairs. That probably deserves a look, and so does any other place still using the dollar-sign name. A test should pin down the mapper output. Channel 5 with categories 2 and 9, matched against only 9, should give (0,5), (2,5), (9,5). Null categories should give only the 0 entry. The test should also check that categoryId and channelId are not swapped.